In the discount list adapter, onCreateViewHolder compares the view type against bare 0 and 1, explained only by a comment. That makes it easy to drift out of sync with the types the load-more base adapter actually reports. The view-type checks should read clearly and stay tied to the shared definitions.

Right now onCreateViewHolder branches on viewType == 0 for list rows and viewType == 1 for the load-more footer. It leans on a comment to explain what those numbers mean. The values have to match whatever getItemViewType returns, which probably lives in LoadMoreRecyclerAdapter. If those values ever change, this adapter silently returns null and breaks. I'll compare against TYPE_ITEM and TYPE_FOOTER instead of the literals and drop the numeric comment. I still need to confirm that those constants are defined and reachable from this subclass. I also need to check that they equal 0 and 1, or at least match what getItemViewType hands back.

Behavior stays the same. Inside the item branch, the layout is still chosen by mType. The footer still inflates recycler_load_more_layout into a FootViewHolder, and any other type still gets null. I'll update the trailing comment to name the constants. A test should pin down which holder each view type produces: an ItemViewHolder-style holder for the item type and a FootViewHolder for the footer type.